Screens such as the category picker still go through `Navigator2` for showing screens and messages. Across the app, that role is being consolidated under `ApplicationController`. The category picker should route its "no categories" message and its screen switches through the same controller as the rest of the app, so navigation stays consistent.

Right now `CategoryPicker` calls `Navigator2.showMessage` when `StaticLocation.mapData.getCategoryCount()` is zero. It calls `Navigator2.showScreen` with `returnScreenId` on `Commands.menuBackCommand`, and it also uses `Navigator2.showScreen` to display `categoryList` and `subCategoryList`. The same rename to `ApplicationController` is happening in `TracePointStore`, `SessionScreen`, `MainCanvas` and `MapCanvas`. Leaving this class on the old name would split navigation across two entry points, or break the build if `Navigator2` goes away.

The fix is a straight substitution of the static calls: `showMessage`, plus both `showScreen` overloads, one taking an int id and one taking a displayable. Message text and control flow stay exactly as they are. I still need to check that `ApplicationController` offers both `showScreen` overloads with the same behaviour, and that no other file still refers to `Navigator2`. A test should confirm three things: an empty category count shows the message and returns early, the back command returns to `returnScreenId`, and the category and subcategory lists are still displayed.